On the scene learning screen, the background crossfade on tap goes the wrong way round. Switching to bb5 and then to bb6 does not hand off cleanly between the two background layers. Each tap should fade smoothly to the next image.

In the tap handler, the bb5 step calls switchBackground with ivBgNext first and ivBg second. The comment on the later branch says bb6 loads into ivBg while ivBgNext fades out. So bb5 lands on ivBgNext and bb6 on ivBg. That pairing does not fit how the two image views are stacked or how switchBackground now treats its arguments, which other files probably change too. I need to check that helper. The fix is to swap the two view arguments in both calls, not just one. Then bb5 loads into ivBg while ivBgNext fades, and bb6 loads into ivBgNext while ivBg fades. I also correct the comment so it describes the new roles.

The sound call and the step increments stay as they are. One edge case: from step 3 on, every tap repeats the bb6 switch, and by then ivBg has already faded. I should confirm that repeated calls don't flicker. A test should pin down which view holds bb5 and bb6 after each tap, and that the other view ends up faded.